On the privacy settings page, after the user answers one permission request (for example storage) and then taps another row (for example location), the second request is never heard. No answer arrives and no explanation dialog appears. Each permission asked in turn should get its own answer and its own explanation, both in the app flow and in the harness that answers permission prompts.

Today the harness routine in Start that answers a pending permission request builds the results array, logs it, and then calls current.onRequestPermissionsResult directly. That reaches the activity's callback, but it skips the activity's own result dispatch. Probably Activity keeps a flag marking a request as open, and only that dispatch path clears it. So the first request is answered but stays open as far as the framework knows, and a later requestPermissions is likely dropped, or at least never completed. That fits the symptom that only the second permission goes unanswered. Patching the activity or resetting the flag by reflection would hide the problem. The better fix is to deliver the answer the way the system does. I can put the permission names and the results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it through shadowOf(current).internalCallDispatchActivityResult. The "who" prefix comes from Activity's REQUEST_PERMISSIONS_WHO_PREFIX, read by reflection, so I don't have to hard-code it.

The test in AccountInfoPagesTest should open PrivacySetActivity and tap storagePermissionLayout, then locationPermissionLayout. For each, it reads lastRequestedPermission from the shadow, answers with a denial through the same dispatch path, and idles the main looper. Then it checks that the newest shown dialog with a messageText begins with the matching word, 存储权限 or 位置访问权限. The denial array holds one entry, so each row is assumed to ask for a single permission.